The photo flow in PromotePhotoViewModel launches its coroutines through scope(), an accessor whose meaning is unclear. Other view models are moving to the standard viewModelScope. This one should match them, so that its camera-permission and photo work follows the view model's lifecycle in the same way.

Today, when a photo is added to a group, the code first finds the group whose photo_type matches. It bails out if the group already holds 5 or more images. Otherwise it launches a coroutine on Dispatchers.Main via scope() to request camera permission. In the TakePhotoLauncher callback it launches a second coroutine on Dispatchers.IO via scope() to convert the Uri to a file and compress it. Neighbouring view models such as StaffViewModel, TeamViewModel and MessageSettingsViewModel are switching from scope() to viewModelScope, so this class should do the same. I will keep the dispatchers exactly as they are and change only the scope.

One point to check is that ScreenPresenter exposes viewModelScope. The nested IO launch now runs in viewModelScope, so it is probably cancelled if the view model is cleared before the camera returns, and that needs confirming. imageUri.toFile() still throws for Uris that are not file-scheme, which this change does not touch. A test should check that the 5-photo limit still blocks the launch and that compression runs on IO.